The weather lookup ignores the coordinates it is given and always asks for Mecca's weather by city name. It should ask for the weather at the latitude and longitude passed in, so callers get conditions for the place they actually request. The reply reader should also not be left open when reading fails partway.

Right now the URL template holds a fixed "q=Mecca" query with no format specifiers. The call String.format(OPENWEATHERMAP_API, lat, lon) therefore ignores both arguments and always requests Mecca by name. The compass, which probably wants the temperature at Mecca's coordinates, only works by coincidence, and any other caller gets the wrong place. I'll change the template to a lat=%s&lon=%s query so the existing format call fills in the coordinates. Using %s keeps the numbers in their plain string form, which probably avoids locale-dependent decimal commas. The units, the header, the check that "cod" is 200 and the null return on failure all stay as they are.

The reader is currently closed only when every readLine succeeds, so an I/O error mid-stream leaves it open. I'll move it into a try-with-resources around the read loop and keep the same outer catch. The Robolectric test's fake weather data must then be keyed by coordinates, for example "21.42,39.83", instead of "Mecca". The test should pin down that the request carries the given lat and lon and that the compass still shows 31.5. Other callers of this lookup still need checking to make sure they pass real coordinates.